The database helpers take their connection and statement parameters through the short aliases `E2.a_2` and `E2.c_2` instead of androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`. That hides what the parameters actually are. The code should refer to the real types directly so the aliases can be retired.

Today `insertAllOrFallback` and `insertOrFallback` in `Dispatcher` accept `db: E2.a_2`. In the aliases file, `a_2` is only a typealias for `SQLiteConnection` and `c_2` is one for `SQLiteStatement`. So the aliases carry no behaviour, only an unclear name. The extension helpers such as `n0` are already declared on `SQLiteConnection` itself, so callers keep working once the parameter type is spelled out.

I am deleting both typealiases rather than keeping them as deprecated shims. An alias that stays around invites new uses. To do that, every reference has to move at the same time. That means the `Dispatcher` signatures here, `dropFtsContentSyncTriggers` in `UiHelpers`, and the casts in `LambdaDispatch` and `SwitchLambda`. Each of those files needs the `androidx.sqlite` import. Because the aliases expand to identical types, nothing changes at runtime, including the casts. Whether anything else in the project still refers to `E2.a_2` or `E2.c_2` still needs a look, and the build will flag any stragglers. Tests need no new logic. The existing database tests should pass unchanged.